Every test command, and the web page fragment, writes its results into the output parameter list using bare numbers: 2 for status, 3 for progress, 4 for system state, 5 for the error cause, 6 for the input, and 7 to 10 for test-specific results. Nothing in the code says what each number means, and a typo would quietly write into the wrong slot. I want each slot referred to by a shared, descriptive name in every place that writes outputs. Every slot number, label and value must stay exactly as it is today, so nothing that reads the results changes.

Today the HTTP upload test calls updateOutput with literal indices. start() writes 2 "Status" and 3 "Progress". upload() sets STARTED at 2 and, when it finishes, writes FINISHED, progress 100, sysState at 4 and "Input" at 6. It writes 5 "Error cause" only when mErrorMsg is not empty. stop() writes "User aborted" into 5. The transfer loop writes intermediate throughput into 7 and status and progress into 2 and 3. The final results land in 7 to 10: data throughput, time to first byte, connection setup time and session throughput. The download test, the Dropbox image upload test and WebPageFragment follow the same layout with their own literals.

The problem is that the layout is a convention repeated across files and written nowhere. Slots 2 to 6 mean the same thing in every test. Slots 7 to 10 are generic result slots, and each test gives them its own label. WebPageFragment puts "Page load latency" in 7, while the upload test puts "Data throughput" there. Reading updateOutput(5, ...) tells you nothing unless you already know the scheme. The comments in this class have to say "slot 5" to explain the code.

I plan to put named int constants in a nested holder, TestConstant.OutParamIndex: INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG, INDEX_INPUT, and INDEX_OUTPUT1 to INDEX_OUTPUT4 for the test-specific slots. Each file imports that holder and uses the constants in place of the literals. I am choosing plain int constants over an enum on purpose. updateOutput probably takes an int index, and it is called from WebPageFragment through mTestCommand as well as from the tests. An enum would mean changing that signature and every caller, and whatever reads the output list by position would then have to convert back. Int constants drop in with no other change. I also want the output slots named OUTPUT1 to OUTPUT4 rather than after meanings like throughput, because their meaning differs from test to test. A name like INDEX_THROUGHPUT would be wrong for the web page test. Constants private to each class would also be a mistake, since the whole point is that the tests share one layout.

The values are the edge case that matters. INDEX_STATUS must be 2, PROGRESS 3, SYS_STATE 4, ERROR_MSG 5, INPUT 6, and OUTPUT1 to OUTPUT4 must be 7 to 10. An off-by-one here would shift every result without any compile error. The stop() comment says it relies on init() having created slot 5. That assumption does not change, because the constant resolves to the same index. Labels, units and the conditions around each call, such as currentSpeed > 0 and the 2-percent progress step, stay exactly as they are. Only the index expression changes.

Beyond this class, the same swap applies to the HTTP download test, the Dropbox image upload test and WebPageFragment. Any other test commands that call updateOutput also need it; I still need to search for them so that no literal is left behind. I also need to look at where slots 0 and 1 are filled, and at whatever reads mOutputParams by position, to confirm that these constants agree with them.

A test should pin each constant to its current numeric value. It should also run a command, or call updateOutput directly as each test does, and check that status, progress, sysState, error cause, input and the four result slots land at the same positions with the same labels and units as before. For stop(), the check is that "User aborted" still appears in the error slot when mErrorMsg stays empty.